The reward and tip dialogs call the ad loader through shapes it does not offer today: an `instance` accessor, `loadAd` with a fragment manager to play the reward video, `showAd` to fill a container, and `reqFullScreen` with a load listener. These calls need to compile and work by delegating to the existing ad-loading paths.

Today AdLoader is a plain object that offers `load(unitId, group, config, …, callback)` and `show(unitId, fragmentManager, callback)`. The dialogs are written against different entry points. PhraseWrongTipsDialog calls `AdLoader.reqFullScreen(unit, binding.adContainer, this, adLoadListener = …)`. The reward dialogs expect `instance`, a `loadAd(unit, fragmentManager)` that plays the reward video, and a `showAd(unit, group, owner)` that fills a container. Rewriting every call site would spread churn across many files. Thin forwarding methods on the object keep the dialogs as they are.

I'll make `instance` a getter that returns the object itself. `loadAd` forwards to `show`. `showAd` and `reqFullScreen` forward to `load`, passing the callback by name so the parameters between them keep their defaults. One thing still needs a look: PhraseWrongTipsDialog passes `this` where an AdConfig is expected, so I have to check that the dialog's type really satisfies AdConfig. A test should check that each forwarding method reaches the underlying call with the same unit id and container, and that the callback gets the status.